Changing a newer recorder's password from the device form is not reliable when the recorder's administrator account has a name other than "admin". The password page opens and its fields lay out, but taking a change, including a different maximum-login count, should actually reach the recorder under the real account name. The app should then store the new password, log the device in again with it, and show the chosen maximum-login value when the page is reopened. Recorders whose admin account is renamed are common, and today the user cannot confirm the change took effect.

The existing test for a newer recorder's admin only proves that Change password is enabled on the device form and opens the password page, that its fields have their labels, and that the page's fields and rows have size. Both simulated recorders use the account name "admin", so any code that assumes that name passes anyway. Nothing checks what happens when the user submits the page: whether the maximum-login spinner's pick is sent, whether the stored password on the device is replaced, or whether the connection comes back afterwards. The likely cause is the admin name being assumed somewhere on the save path of the HTTP-API password change rather than taken from the device's own user. The save path still needs a look for that, and for whether the max-login value is written and read back over the HTTP API.

I would rather make the test fixture expose the problem than add a special case. The back recorder becomes a simulated HTTP-API recorder whose admin is named "steward", with password "other". The shared add-device helper then has to type "steward" when the port is the back recorder's and "admin" otherwise, or every test adding that recorder would fail to log in. That keeps the front recorder's tests unchanged while forcing the password page's code to work with whatever account the device was added with. If the simulated recorder does not yet honour a max-login setting or a password change over its HTTP API, it needs that support so the test exercises a real round trip.

For the test itself, after the layout checks I wait for the spinner to have a selected view, since its entries probably load asynchronously from the recorder. I pick position 2, enter the original password "other", and "changed12" twice, then click the modify button. The test should wait until the page finishes, the device's stored password equals "changed12", and isConnected is true again, which pins down that the device logs in again with the new credentials rather than staying disconnected. Then I build a fresh password page with the same intent and, once its spinner is populated, expect the selected text to be "3", meaning the recorder stored the pick and the page reads it back instead of showing a default.

Edge cases worth keeping in mind are a wrong original password and a mismatch between the new and verify fields, but this change covers only a correct change. I also update the test's comment to describe the renamed admin and the round trip, so the intent is clear to whoever reads it next.